One observer class handles results for many unrelated screens behind a numeric case id: the travel extras list, trending destination details, the web view link, the image crop request, the wallet document picker, and offer details. Offer details is its catch-all branch, so any id not listed is treated as an offer-details screen. The class is hard to read and change, and a wrong id fails in confusing ways. Each of these screens should get its own clearly named observer with exactly the same visible behaviour, and the shared observer should keep only its remaining cases.

ResultObserver is a single function object that switches on caseId and casts target to whichever fragment that case expects. Case 6 drives TravelExtraFragment's shimmer, list and empty layout. Case 10 fills TrendingDestinationDetailsFragment, but only when the result carries data. Case 12 either loads a link in WebViewFragment or shows the general error. Case 15 starts the crop coroutine on ImageSelectionMethodFragment. Case 24 toggles the empty layout of ChooseWalletDocumentFragment. The else branch handles RalteVelFragment's offer details. These branches share nothing except the unit return value, so the class is really six unrelated observers in one.

The else branch worries me most. Any caseId without its own branch falls into the offer-details cast, so a wrong id fails as a cast error against RalteVelFragment rather than anywhere near the real caller. I want each of these screens on its own named class that takes only the target: OfferDetailsObserver for the old else branch, TrendingDestinationObserver for case 10, and TravelExtrasObserver for case 6. Cases 12, 15 and 24 leave ResultObserver too, probably into their own classes in the same way. I considered only adding named factory functions that still build ResultObserver with the right id. But that keeps the catch-all cast and keeps every screen's imports in one file, so I'd rather split the bodies out.

I move the bodies over unchanged, including their quirks. The travel extras failure path only logs and shows neither an error nor the empty layout. The trending destination guard on result?.data means an EmptyResult or MessageResult without data never shows or hides loading. The placeholder and error drawables are the same numeric resource in each image request. The offer link falls back to an empty string, and the action button is visible only for a non-empty link. OfferDetailsJob still launches on the view lifecycle scope after the views are filled. This is a restructuring, so behaviour should not change.

Removing the else branch means the when in ResultObserver no longer returns on every path. I need a trailing return unit after it. As a result, an unknown caseId now returns Unit quietly instead of crashing on a cast. That is mostly an improvement, but it also hides a caller that still passes 6, 10, 12, 15, 24 or an old offer-details id. It would simply stop updating its screen.

So every place that builds ResultObserver with one of those ids, or with whatever id fed the old else branch, has to switch to the matching new observer. I still need to look for those call sites in the fragments and view models. The removed cases also leave some imports in ResultObserver unused, probably Toast, Coil, ImageRequest, AppState, View and the moved fragment types, unless other cases still need them. I'll check and clean those up.

Tests should pin the moved behaviour for each new observer. For travel extras: loading hides the empty layout and starts the shimmer; a failure only hides the shimmer; a null or empty list shows the empty layout; a non-empty list is submitted to the adapter. For trending destination: a result without data touches nothing, and a null buttonLabel falls back to the buy-now label. For offer details: a success with a null offer only hides loading, and a null link hides the action button. For ResultObserver, the remaining cases such as 9, 13 and 25 should behave as before, and a removed id should return Unit without touching the target.